The tool-chat streaming code reads and writes the last chat item's fields (content, chatId, thinking, sensitive flags, question) by casting every adapter item to ToolChatAIInfoBean. If anything else ever lands in the list, the app crashes at runtime with a cast failure instead of the mistake showing up at compile time. The casts also clutter the stream listener and the sensitive-word check helper. I want the chat adapter's items to be typed as the chat bean so callers can use them directly, with streaming, typing and sensitive-word behaviour left exactly as it is now.

Right now StreamEventListener reaches the item being answered as adapter.data[adapter.data.size - 1] and casts it to ToolChatAIInfoBean every time. It does this in the typing worker, where each character is appended to content after a 50 ms sleep. It does it when a start event stores textResult.message as chatId, and when thinking is cleared on every non-start event and again in onClosed. The sensitive-word branches use the same pattern to set sensitive, sensitiveType 1, 2 or 3 and sensitiveWord, and to read question for sendReturnViolationInfo. streamSensitiveCheck does one more cast on adapter.data[position], and its doc comment warns that the cast throws if the position holds anything else.

The casts exist because the adapter's element type is wider than the chat bean. That makes every access site an unchecked assumption. One wrong item type in the list, or one caller passing a bad position to streamSensitiveCheck, becomes a ClassCastException on the worker thread or inside a coroutine. I'd rather have the compiler enforce it. The fix belongs in ToolChatAdapter: it should declare ToolChatAIInfoBean as its item type, so adapter.data is already a list of that bean. That lives outside this file, and the other files that change with it still need a check, including anything that adds items to the adapter or relies on a base type.

An option the code seems to invite is pulling the repeated expression into a local, or adding a helper that returns the last item already cast. That would tidy this file but keep the unchecked cast in one place, and it would not help streamSensitiveCheck or other callers. Typing the adapter removes the cast at its source. After that, every site here becomes a plain property access, the ToolChatAIInfoBean import is no longer needed in this file or in the sensitive-check file, and streamSensitiveCheck's comment only needs to say the position must be a valid index. In ToolChatActivity the load-more call can read adapter.data.size without the !!, which probably reflects how the adapter field is declared there. I'll confirm that before relying on it.

The edge cases stay as they are, and I'm not changing them here. If adapter.data is empty when an event or onClosed arrives, size - 1 is -1 and the index access throws, as it does today. The worker thread still mutates the last item off the main thread, and each refresh still posts the same first-event textResult only as a signal. With several level-2 words, answer still holds only the last word's mapped text. A word missing from wordTypeMap still throws on the !!. The stop paths still set content to answer.element and post a StreamTextBean whose resultMsg is "不第三方校验", carrying the current resultCode.

Because the same index expression is evaluated many times, a new item appended mid-stream would still redirect later writes to that item. This change does not affect that: it only removes casts, and it does not change which item is resolved.

Tests should pin down behaviour, not types. Feed the listener a start event and check that chatId is set on the last item and thinking is untouched. Then feed ordinary text events and check that the last item's content grows character by character, thinking becomes false, and onClosed also leaves thinking false. For each sensitive level, check that sensitive, sensitiveType and sensitiveWord end up on the last item, that the violation report receives that item's question, and that resultCode is -2 with the expected answer. For streamSensitiveCheck, check that the content sent matches the item at the given position. The build itself confirms that no cast remains necessary.